The transporter screen tests need to pin down behaviour around picking drivers and around answers that outlive their screen. When a driver picked for an order has no INN, the user confirms twice and fills the driver's form with a passport and INN. Saving must update that same driver on the platform, not create a second one, and put him into the order. An answer given on one screen must not reach a screen opened later: the "Обращения" add button must still open a new appeal. The kanban column lookup must also stop failing when the pager has no columns yet.

The column helper in this test scans the kanban pages inside `waitUntil`. When the wanted column is missing, it moves to the next page with `pager.adapter!!.count`. If the pager has no adapter yet, that `!!` throws inside the wait, so the test fails instead of waiting. I am changing the step to act only when an adapter is present. While the adapter is still null the helper keeps waiting, because `found` stays null and the condition comes round again.

The driver flow is the main gap. The test opens the driver form, backs out unsaved and confirms, then goes straight to picking "Иванов", who has an INN. The case that matters is a driver without an INN. I want to tap "Сидоров" in the `DriverListFragment`, confirm twice, and land on a `DriverFormFragment`. There I fill `passportField` and `inn` and press `btSave`. Then I wait until the details are current again and `textDriver` starts with "Сидоров".

The key check is on the platform record in "Водители" for Sidorov's id: it must contain the INN I typed. That shows the INN went to the driver I picked and no second driver was made. A weaker check on the details text alone would not catch a duplicate. After that, the scenario still ends on Ivanov, so I have to reopen the picker by clicking `textDriver` on the details before tapping his row. The existing wait for all four choices then stays as it is.

The last point is an answer that could outlive its screen. After the assigned order is hidden, I open "Обращения" from the menu and click `btnAddAppeal`. I then require a `NewAppealFragment` to show. If a pending result from the earlier dialog were still delivered, this click would probably be swallowed or redirected. The other suites in this change probably touch related spots: appeal classes, the add button being hidden in a picker, and list paging. Those are handled there, so here I add no checks for them.